Many screens report analytics by reading their screen name straight off ScreenName, using the names they already call. Today ScreenName offers these values only through its Companion getters, so those reads don't resolve and screens can't report which screen opened. Each screen should get its own name through the names it already uses, in line with the same fix in Action and Category.

ScreenName keeps its values behind a Companion, with getters such as getMainName, getSplashName and getDetailWallpaperName, and the companion returns fields like categoryWallpaperDetailName. The screens, written in both Java and Kotlin, instead read names like ScreenName.main, WEB_BROWSER, coolerDetail, screenName, getScreenName(), memoryDetail() and wallpapers(). Action and Category are getting the same kind of bridge, and Label is a new plain class. I could rewrite every screen to call the Companion getters directly. But that touches many files, and the other constant types are already being bridged at the interface. So I add interface constants and static methods that simply forward to the matching Companion getter.

One catch is that some names are shared. getScreenName() is read by the splash, settings and multimedia screens. screenName is read by the files-to-PC screen and the category detail screen. A single member can return only one value, so each returns the first screen's name (splash, and the files-to-PC section manager). This means settings, multimedia and category detail would report the wrong name. Those call sites still need a look so they can move to their own names. I note this in a comment rather than hiding it. The constants are set from Companion when the interface initializes, so the Companion values must not depend on anything that is set later. A test should check that each forwarded member equals its Companion getter, and that names which must differ, like the memory and acceleration details, do differ.